When a user opens an anime's details screen and switches between seasons in the season picker, each new selection adds another observer for the episode list. None of the earlier ones go away. After several switches, one season change makes the episode callback run several times, and earlier observers can keep working on a screen that has moved on. Only one episode-list observation should be active per selection, so that picking a season refreshes the episodes exactly once, however many times the user has switched.

In onItemSelected of EpisodeSelectionListener, every selection builds a new CommentsSection adapter. It then calls TransformationsKt.switchMap on animeViewModel.seasonId to get a new LiveData and observes it with the activity as lifecycle owner. The comment there already says the observation is registered again on every selection. Because the owner is the activity, nothing removes these observers until the activity is destroyed. Each one holds a g_2 callback bound to this listener, so each season change fans out to all of them. That is the duplicate work the user sees.

The fix I'd make is to keep the switchMap result in a field, episodesSource, on the listener. Before building the new one, I call removeObservers(animeDetailsActivity) on the old source and then observe the new one. I considered building the switchMap once and reusing it, but I'm less sure that's safe. The f_2 function captures animeViewModel, and I'd rather not assume the view model stays the same across selections. Replacing the source on each selection keeps the current behaviour and only drops the stale observer. Calling removeObservers with the activity clears only observers on that one LiveData, so other observers the activity has elsewhere are not affected. On the first selection the field is null, so the null check matters. The field is a raw LiveData type, in keeping with the casts already in the surrounding code, and nothing else needs to change. I'll reword the comment so it says the observation replaces the previous one.

A test should select seasons several times in a row. It should then check that the latest source has exactly one observer, that earlier sources have none, and that one seasonId emission triggers the episode callback once.